The mine screen's binding still applies its constant corner radii to the root and the card through ViewBindingAdapters.setRadius. The radius adapter is now exposed under a different name, so this call site has to follow it. Otherwise the binding does not compile and the mine screen breaks.

In FragmentMineBindingImpl, executeBindings has a block guarded by the full-bind bit 0x10L that handles the constants. It sets radius 0.0F on mboundView0 and 15.0F on mboundView1, then the titles and icons of the rows, for example "意见反馈" with R.drawable.mine_feedback_ic. The radius calls go through ViewBindingAdapters.setRadius. The adapter is now named bindCornerRadius in ViewBindingAdapters, so these two calls need to point at it. I keep the same arguments and the same dirty-flag guard. I am not adding a local helper or a workaround, because that would fork behaviour away from the shared adapter.

Before I finish, I still need to check two things. First, that bindCornerRadius takes the same view type and a float, matching what setRadius took. Second, whether other bindings such as ItemGoodBindingImpl, which also imports ViewBindingAdapters, still call setRadius. A test should confirm that after a full bind the root has radius 0 and the card has radius 15, and that rebinding only a row's title or icon leaves the radii alone.